Searching abstracts fails when the query itself has accents. Fields are stripped of diacritics before comparison, but the typed text is not, so a search such as "café" never matches anything, even an entry spelled "café". Accented and unaccented queries should both match regardless of accents. Separately, an empty top background color setting should not break the search bar's background setup.

In matchesSearch, each field such as the presentation number goes through DiacriticsKt.removeDiacritics and is then compared case-insensitively with StringsKt.contains. The searchText is used raw, so any accent in the query makes the match impossible, as the existing comment admits. The fix is to normalize the query once at the top of matchesSearch, so every later field comparison works on stripped text on both sides. Normalizing per field would repeat work and risk missing one. observeData reads the query from the SearchView as a CharSequence and derives isSearching from its length. I also normalize there, converting to String first, so whatever is passed on or checked is already stripped. I assume removeDiacritics keeps empty input empty, so an empty query still matches everything, but that needs a check. Other helpers that use searchText probably need a look for the same mismatch.

In applyBackground, readTopBackgroundColor may return an empty string. Color.parseColor throws on input it cannot parse, and the current check only guards against null. I extend it to skip empty strings too. Tests should cover an accented query against an accented field, an accented query against a plain field, an empty query, and an empty color setting.